The playlist audio screen is full of explicit casts on every findViewById lookup: the music controls, seek bar, recycler, ad container, track-info dialog fields and shuffle/repeat indicators. These casts date from before findViewById became generic, and the IDE and lint now flag each one as redundant. That buries real warnings and makes the view-lookup code noisier than it needs to be. I'd like this activity cleaned up so the lookups read naturally and raise no redundant-cast warnings, matching the other audio activities, with no change in how the screen behaves.

Right now every view lookup in this activity casts the result of findViewById. That covers the ViewStub for music_controls, playButton and pauseButton, the prev/next/shuffle/repeat ImageButtons, the RecyclerView, the contentAdLayout LinearLayout, and the seek bar in resetSeekBar and updatePlaybackUi. It also covers the themed ImageViews and TextViews in the accent-colour method, the music_controls layout in onToolbarSwatchReady, and the cached TextViews in setTrackTitle, setCurrentTimeText and setTotalTimeText. Some lookups are even wrapped in extra parentheses, such as (ImageButton) (findViewById(R.id.play)). The track-info dialog does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description texts and the ScrollView.

Both Activity.findViewById and View.findViewById are now declared generic over View, so the type argument is inferred from whatever the result is assigned to. That makes every one of these casts redundant, which is why tooling flags them. The fix is simply to drop the casts and rely on the declared type of each variable or field. I'm choosing not to suppress the warning, and not to move the screen to view binding. Suppression hides the noise without removing it. View binding would mean reworking the ViewStub inflation and the dialog layout, which is far beyond a cleanup. The same treatment applies to the sibling audio activities, so this one should end up in the same shape.

Behaviour should be identical. With generic inference the compiler still inserts a checkcast at the assignment, so a layout that declares the wrong widget type still fails with a ClassCastException at the same point as before. Only the source text changes. Null results flow through unchanged, so the existing null checks still guard the optional controls exactly as they do now. The recyclerView lookup is still used without a null check, the same as today.

There are a few spots to read carefully. R.id.music_controls is first fetched as a ViewStub in onCreate. After inflation with ViewStub.NO_ID, onToolbarSwatchReady fetches the same id as a LinearLayout. Both assignments have explicit declared types, so inference picks the right class in each case. In the accent-colour method the local is declared ImageView but is reused for the play, pause, prev, next and indicator buttons. That is fine, because inference targets ImageView, not the concrete ImageButton. The final ScrollView local inside the description branch infers just as well, since its type is declared. The casts that are not findViewById stay as they are, such as (WindowManager) getSystemService(...), because getSystemService(String) still returns Object. I keep contentAdLayout as a typed local rather than inlining the call into AdManager.loadAd. That gives inference an unambiguous target and leaves it independent of how loadAd's parameters are declared.

The generic signature needs the project to compile against an SDK level where findViewById is generic. That still needs a check in the build configuration before I rely on it. The other Audio activities already have the same sweep, so the code stays consistent once this activity is done. Several of them carry identical lookups in their onCreate, indicator and theming methods.

Since nothing observable changes, there isn't much to assert in a new test. The key checks are that the module compiles cleanly and that lint no longer reports redundant casts in this class. Beyond that, the existing behaviour should still hold on the screen itself. The music controls should inflate and take the toolbar colour, play and pause should toggle visibility, and the shuffle and repeat indicators should update. The track-info dialog should fill and hide its sections, and the seek bar should reset to zero.